The layout code in the wallpaper view controller is hard to read and review. Local names hide what they hold: a one-letter name for the UI scale, "screen" for the info panel, "threadController" for the scene controller, and "coroutineContext" for the main thread's timer queue. Several positions go through needless number conversions, and the top padding multiplies by 1f and converts back to Int. I want this cleaned up so the layout reads plainly, matching the scaled wallpaper controller. Every position, size and offset it produces must stay exactly the same.

Right now `doLayout` reads the UI scale into a local called `d` and uses it for the padding (2.5 scaled units), the info panel's starting offset (56.25 scaled units past the top inset and one padding), the atmosphere strip height (82 scaled units) and the landscape's top offset (terrain offset plus 50 scaled units). Readers have to guess that `d` means scale. The other names are worse. `screen` holds what `getInfoPanel()` returns. `threadController` holds the scene's controller, which hands out the landscape view. `coroutineContext` holds the main thread's timer queue, which only gets ticked before `requestRender()`. The last name is misleading, because in Kotlin it suggests the coroutine API. I'll rename them to `scale`, `infoPanel`, `sceneController` and `timerQueue` so each name says what its value is.

The second problem is conversion noise. `inspector.setY(floor(offset).toFloat())` calls `floor` on a Float, and that already returns a Float, so the `toFloat()` does nothing. The spinner centring widens a Float expression to Double, floors it and narrows it back. Flooring the Float directly gives the same value, because the floor of a float is itself representable as a float. In `getTopPadding`, `(ScreenInsets.getTopInset() * 1f).toInt()` multiplies by one and truncates back. The function returns Int and can return the inset directly, so the inset has to be an Int already. The only difference would come with an inset above the range where Float holds integers exactly, which no real screen inset reaches. I'm dropping these round trips rather than adding explicit typed helpers. The plain `floor` overload already does what's needed, and helpers would just be more surface.

I'm deliberately not touching the info panel's X, which still goes through `toInt().toFloat()`. That truncates toward zero rather than flooring, and the two differ for negative values, such as a panel wider than the view. Changing it would change layout, so it stays. `isDiagramVisible` is assigned once and never reassigned, so it becomes `val`. The `var` declarations for `offset` and `inspector` stay as they are.

The scaled wallpaper controller has the same layout with the same bad names: `d`, `screen`, `threadController`, and `app` for the renderer. It also has the same redundant `toFloat()` after `floor`, including on the right-aligned inspector X. I'll apply the same renames and removals there so the two controllers read alike. In that controller `renderer` is used for the scene lookup. I'll check that no other reference to `app` is left further down in its `doLayout`. Its `validate()` before centring the info panel stays.

Edge cases are mostly about being sure nothing moves. The inspector path still validates before reading the height, and still adds the inspector height plus one padding to the offset. The spinner is still laid out only when visible. The terrain-offset and content-offset arithmetic is the same, just with `scale`. The early log-and-return branch for an unusable stage size is untouched.

A test should pin the numbers, not the names. With a scale of 2 and no top inset, the info panel's Y should come out at 117.5 when the inspector is off, as the comment says. With the inspector on, its Y should be the floored offset and the panel's Y should move down by the inspector height plus 5. The spinner should land at the floored centre for both odd and even view sizes. `getTopPadding` should return the full inset in portrait and 0 in landscape. The atmosphere height should stay 164 at scale 2.